The AdColony listener's callbacks post Runnable tasks whose names don't match what they report. The attempt-finished path posts a "loaded" task that actually reports dismissal. The started path posts a "failed" task that actually reports showing. Comments have to explain the mismatch. The listener should read truthfully so future maintenance doesn't misroute ad lifecycle events.

Right now onAdColonyAdAttemptFinished posts an AdColonyLoadedTask, even though the comment says it reports onDismissed. onAdColonyAdStarted posts an AdColonyFailedTask, which the comment says reports onShowed. The behaviour is probably right, but the names invert it, and the Javadoc exists only to warn readers about that. I'm renaming the task classes to AdColonyDismissedTask and AdColonyShowedTask so the call sites match the inline "dismissed" and "showed" comments. Then the apologetic Javadoc can go.

I prefer renaming to keeping the names and documenting them. That would leave a trap for anyone who later adds a real load or failure task. The rename touches only the class declarations and constructors. The run() bodies should stay as they are, so which callback fires doesn't change.

The same tidy-up goes with other naming fixes. In FacebookInterstitialListener, an interstitial had been reporting loaded and shown together on load, as a banner does. In the Unity and Vungle providers, refresh tasks were named as show tasks. I still need to look for any remaining references to the old AdColony class names. A test should check that attempt-finished ends in onDismissed and started ends in onShowed.